The two per-sprite byte arrays on SpriteSheet have names that don't match what they hold. One is called frameOffsets but stores each frame's width. The other is called frameFlags but stores each frame's height. Readers of the drawing and collision code are misled. The fields should be named for their contents, and the rules test should keep checking that the height table is carried over into the world.

SpriteSheet reads two arrays of spriteCount bytes after the sprite data. Every consumer treats them as dimensions. Actor centres the sprite by subtracting frameOffsets>>1 from drawX and lifts it by frameFlags, and the comment there says the sprite is drawn centred on posX with its bottom on posY. Enemies uses the same pair for hit boxes and draw positions. drawSprite uses frameOffsets as the pixel shift when flipping horizontally. So the first array is width and the second is height. The names are simply wrong. I'm renaming them to frameWidths and frameHeights rather than adding comments, because comments wouldn't fix the misleading call sites.

This is a pure rename. Read order and behaviour stay the same, but every reference has to change together: Actor, Enemies, SpriteSheet itself, and the reflective lookup in RulesTest. That test fetches the field by string, so the compiler won't catch a stale name. It should compare the "game.spriteSheet.frameHeights" state against the world's spriteSheet field of that name. The same reasoning probably applies to GameWorld's showMenu, which really toggles the help lines.